The binding code in the posts list adapter, like the other list adapters, uses names that say nothing about what they hold. The media list is called `arrayList`, the two midnight boundary dates are `date1` and `date2`, and the "Posted … ago" label is built in `startTimeText`. Anyone reading or changing this method has to trace each variable to learn its role, and the comments that refer to these names carry the same vagueness. I want the locals renamed to describe their contents, with the comments kept in step. Nothing the user sees should change.

In `onBindViewHolder` the adapter collects the post's media into a list called `arrayList`. The YouTube link goes in first when it is non-empty, then `getMarketImage1()` when it is non-empty. That list decides three things: whether the inline YouTube player is used, what the `MediaPagerAdapter` receives, and whether the dots indicator is hidden when there is exactly one item. Further down, the method parses the created date and the current date. If the difference is negative it tries to parse "24:00:00" and "00:00:00" into `date1` and `date2` and add the two partial spans together. Finally it builds a "Posted N units ago" string in `startTimeText` and sets it on `postedTimeText`.

None of this is wrong as a rename target, but the names hide intent. `arrayList` only says what type it is, not that it is the pager's media. `date1` and `date2` give no hint that one marks the end of a day and the other its start. The formula `(date1 - startDate) + (nowDate - date2)` only makes sense once you know which is which. `startTimeText` suggests a start time when the string is really a relative "posted" age. I will rename them to `media`, `dayEnd`, `dayStart` and `postedTime`. These names match what each value holds and read naturally in the midnight formula and the label code.

I am keeping this a pure rename rather than also touching the logic. The same method has behaviour worth a separate look: the comment itself says parsing a bare time with the "yyyy-MM-dd HH:mm:ss" pattern fails, so the midnight branch never adjusts the difference. Only the first market image ever reaches the pager. Mixing a fix into a naming pass would make both harder to review, so any behavioural change belongs in its own follow-up. The comment that names `date1` and `date2` has to be updated to the new names so it stays accurate.

Before renaming I need to check for collisions. `nowDate` and `startDate` already exist in this method, so `dayStart` and `dayEnd` must not clash with them, and they do not. I should also confirm that no field of the adapter or view holder is called `media` or `postedTime`. A local with that name would shadow the field and could quietly change which one later code reads. The view holder already has `postedTimeText` and `mediaAdapter`, which are distinct from the new names. Since `postedTime` is set on `postedTimeText`, the pairing reads well.

The same clean-up is worth doing across the sibling adapters so the project reads consistently. In `MarketAdapter`, `dateObj2` and `dateObj1` become `createdDate` and `nowDate`, `distan` becomes `distanceKm`, `dx` becomes `rounded`, and `cont` becomes `contactable`. In `BusinessAdapter` and `ProfessionalAdapter`, `itemBinding` becomes `itemView` (it is a plain View, not a binding) and `nameViewHolder` becomes `viewHolder`. `ProfessionalAdapter`'s single-letter `s` becomes `letter`. Each of these is local to its method, so the same shadowing check applies. Nothing outside those methods should need to change.

Because the rename is meant to preserve behaviour, a test should pin down the current outputs rather than new ones. For posts, it should cover a post with only an 11-character YouTube link (inline player visible, pager and dots gone), and a post with a link and an image (pager with two items, dots visible). It should also check a single image only (dots hidden), and the label text for week, day, hour, minute and second boundaries, including the empty string for a zero difference. The same assertions run before and after should produce identical results.